After the notifications screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the restored child pages lose their audio player and their link back to the parent. Playback and category callbacks then break or crash. Restored pages should work exactly like freshly created ones.

Today onCreate calls super.onCreate first and only then builds cacheManager as a new AudioPlayer. When the fragment is restored from saved state, the child pages, a Notification_Each_Type_Fragment and a Notification_Category, are probably recreated by the framework inside super.onCreate. That means they come back without whatever the parent normally hands them, most likely through a constructor or setter when it first builds them. So cacheManager and parentFragment end up null on the restored children.

I'll override onAttachFragment so each child gets its dependency when it attaches: cacheManager for Notification_Each_Type_Fragment, and this for Notification_Category's parentFragment. That covers both fresh and restored children in one place, so I don't need to hunt for restored instances later. Because restored children attach during super.onCreate, the AudioPlayer has to be created before that call, and I'll leave a comment saying so. If creating it throws, children still receive null, the same as now. The fields on those classes must be reachable from here, which still needs a check. A test should recreate the fragment and confirm the restored children have a non-null cacheManager and parentFragment.